When the framework is initialised again with a new host application, as the core tests do on each test's application, DataStore still reads and writes preferences through the first application's context. Preferences should follow whichever application the framework is currently set up on.

DataStore is a lazily created singleton. Its private constructor captures the application context from GalvibexFramework.getApplicationContext() once and keeps it in mContext. getPreferences then always calls getSharedPreferences on that stored context. Once sInstance exists, a later GalvibexFramework.init with a different Application has no effect on it. This matters now that a test helper calls GalvibexFramework.init(application, ...) per test application. Stale preferences could leak between tests, and they would also keep the old application alive.

I could add a reset hook that clears sInstance on init. But the context is the only state the instance holds, so the simplest fix is to drop the field and the constructor argument and look up GalvibexFramework.getApplicationContext() inside getPreferences on every use. That avoids coupling init to DataStore. A call made before the framework is initialised will now fail at use rather than at creation; I probably need to check what getApplicationContext returns in that case. A test should init on one application, write a value, init again on another, and check that the value is not visible there.